When a date is picked on the payment receive screen, the stored payment date is built without zero padding, so 5 March becomes "year-3-5". It should be a consistent "yyyy-MM-dd" string, so it matches the format other screens and the backend probably expect.

Right now the DatePickerDialog callback in CreateUpdatePaymentReceiveActivity shows "day-month-year" in etDate. It also sets paymentDate by plain string interpolation of year1, month1 + 1 and dayOfMonth1. Single-digit months and days therefore come out unpadded. The initial value is probably set with a "yyyy-MM-dd" formatter elsewhere in this activity, which still needs a look. If so, the stored value changes shape once the user touches the picker, and any parsing or comparison downstream can break.

I'll build paymentDate with String.format using "%04d-%02d-%02d" and Locale.US, so digits stay ASCII on any device locale. Reusing a SimpleDateFormat with a Calendar would work too, but direct formatting of the three picker ints is simpler. The displayed etDate text stays unpadded, and uYear, uMonth and uDay are unchanged. The same fix goes into the payroll, advance salary and vendor payment screens, along with their comments. A test should pin March 5 to "year-03-05" and a two-digit date such as December 25 to "year-12-25".